When I pick a photo for a frame widget, the crop screen opens with only the photo. It gets nothing about the frame I am editing, so it cannot fit or preview the picture against that frame's shape and back. The crop screen should open with the chosen frame's picture so the cropped photo matches the frame.

Today, for kind 10, ResultCallback2 wraps the picked Uri in a list, puts it under "is_select_images_uri", and starts NewCropPhotoActivity with request 24317. The crop screen gets the photo and nothing else, so it has no frame to use as a mask or a back. The frame's back image probably lives as a PNG named after getFrame_back() in the widget's framePath folder. I'll build that path from activity.getWidget().framePath and activity.getFrameWidgetBean().getFrame_back() plus ".png". I'll pass it as both "mask_file" and "back_file", since the frame's one picture serves both roles.

Passing a file path keeps the intent small, which is better than decoding a bitmap here. NewCropPhotoActivity still needs a look, to confirm it reads these keys and copes with a missing file. That matters if framePath or the back name is unset. A test should pick a photo through FrameEditActivity and assert that the started intent carries both extras with that path and uses request 24317.